Last-seen entries saved from screens opened without a sub category don't match how the rest of the app reads and compares them, so such pages may show or match wrongly in the last-seen list. They should be stored and read back the same way existing entries are handled.

Right now `LastSeenDialogListener` turns a null `activity.subCategoryName` into an empty string before building the entry it adds to its copy of the "last_seen_pages" set. `LastSeens` then splits each entry with `split(",", -1)` so that empty field survives. That empty-field handling looks like a special case layered on a format the rest of the code probably never expected. I'd rather keep the sub category name exactly as the activity has it. The entry-building code still needs a look to confirm that a null there comes out as the text "null". I'm going this way rather than keeping the normalization because other readers probably expect that form, and the empty-string mapping is what forces the split to preserve empty fields.

Together with this, `LastSeens` goes back to a plain `split(",")`, so trailing empty fields are dropped and arrays can differ in length. The adapter still needs checking for that. Entries already saved with an empty sub category field are an edge case: their arrays may come out shorter. A test should round-trip an entry with no sub category and one with a sub category, and check the field count and values the list receives for each.